The main screen still reads the session through the old dossier model, but the session now carries a user account with subscription lines. Several flows on this screen need to work against the account model. These are opening an internal link to a specific line, clearing a pending identification after login, the invoice/payment pop-up, and the pending-orders notice. Today they depend on dossier packs and the old link resolver. Users who follow a link to one of their lines should land on that line, already selected. The other prompts should keep appearing exactly when they did before.

Today, when MainActivity gets an internal link, it parses it into a pair and resolves it through `dossierLinks().resolve(first, second)`. It takes the first `Dossier.Pack` of the result and checks whether `model.session?.dossier?.packs` holds a pack with the same id. If so, it calls `model.selectPack` and navigates; otherwise it calls `openDossier`. The identification branch, the upsell check and `showPendingDialog` all reach through `session.dossier`. The payment observable reads `session.api.data` as a property.

The account is now a `UserAccount` whose `lines` are `SubscriptionLine`s, so none of these dossier paths fit. I'll look the link up with `createConfigProvider().findByMsisdn(internalLink)`, which means `parseDossierLink` probably has to yield a single msisdn instead of a pair; that still needs a look. From the result I won't take the first line blindly. An account can hold several lines, so I'll pick the one whose `msisdn` equals the link. For the membership check I'll compare `linkId` against `session.user.lines`. Selection then goes through `session.onSubscriptionSelected(this, model.isCapiDisabled, linkId)` rather than `selectPack`. That way the session, not the view model, owns which line is active, and the CAPI-disabled flag is passed along.

The edge cases mostly behave as before. A lookup error still falls back to `navigateToUrl`. If no line matches the msisdn, nothing happens, the same as an empty pack list did before. If the session is null, `containsPack` is null and we fall into `openDossier`. `openDossier` now gets the account from `get()` instead of `.value`, so its parameter type probably has to follow; I need to check that.

Other parts of the app have to move with this. `UserAccount` needs `isIdentified`, `setIdentificationPending`, `pendingOrders` and `isUpsellDisabled`. I'll make `isUpsellDisabled` follow `isRestricted()`, so end users of a managed line don't get the invoice pop-up. `CapiResources` needs caches for `accountStatus`, `paymentTerm`, `openBalance`, `paymentArrangement` and `noticeStatus` so the `combineLatest` keeps its five sources. The session exposes `api()` as a function now, so every call site in this file switches to it. The pending-orders dialog should read the orders from the same `session.user` so the check and the display agree.

Tests should pin down several things. A link whose msisdn matches a line on the current account selects that line's `linkId` and navigates to the URL. A link to a line outside the account opens it via `openDossier`. When the account has several lines, the msisdn-matching one is chosen, not the first. A lookup failure navigates to the raw link. For the other flows, tests should cover that a restricted account never sees the payment pop-up, and that the pending dialog shows only when `pendingOrders` is non-empty.